When a shop is opened from the seller ad on the home banner, two of its detail-screen buttons let the user down. Share leaves out the shop's name and description and sends only the link. The locate button does nothing at all. Opened from the shop list, the same shop shares its name and description and opens a map of its address. A shop's page should behave the same however the user reached it. Sharing and locating from the banner should give the same title, text and map as from the list, and the detail tests should cover this.

In ShopDetailActivity, the screen's behaviour depends on `whichPage`, which records where the shop came from. Share sets the title and text only for modes 1, 2 and 4, from `sellerListBean`, `mDatas` and `areaseller`. The Re_Locate branch calls `Location(...)` only for those same three modes. Two comments say mode 5 shares the link alone and ignores a tap on locate. Mode 5 is the banner's seller ad, and its data sits in `areaSellerbean`. That bean already fills the details screen, because the existing test checks the address, phone and description for the "Server" 5 path. So the data is there, and the two handlers simply never read it.

The fix is narrow. I add a `whichPage == 5` branch to the title, text and locate chains, each reading `areaSellerbean`, and I delete the comments that described the gap. I could pull the bean lookup into one helper that returns the title, abstract and address for any mode. That would be tidier, but the four modes use different bean types, and the rest of the class already works through these if-chains. Adding to the chains keeps the change small and matches the code around it. If `whichPage` is ever something other than these four values, the screen still does nothing for share text or locate, as it does now.

In the test file, the banner tap lives inline in the "Server" 5 section. It sets the ChildViewPager `home_poster` to page 1, sends a DOWN and an UP event, then opens the ShopDetailActivity that starts. The share test and the locate test now need the same steps, so I move them into a helper, `bannerShop(home)`, and the first test calls it too. The helper reuses the existing `shop(...)` and `started(...)`, so the banner-opened activity also waits for its goods list before the test goes on.

For share, I tap the banner shop's `iv_titleShare` and check it with `assertShared`. The title should be "陶陶居酒家" and the text should be the same description plus `URLS.SHARE_SHOP + "id=1"` that the list path gives. Matching the list path exactly is what shows both routes now agree. For locate, the test already captures the map intent from the list-opened shop. I tap `Re_Locate` on the banner shop and assert that the next started activity has the same data URI. That compares the two paths directly instead of hard-coding the URL twice.

One thing I still need to check is whether the banner's seller ad really resolves to the same shop as the list's "陶陶居酒家". The "Server" 5 details assertion suggests seller1, so the id in the share link should be 1 as well, but the share assertion will confirm that.